In the account settings accessor, the login settings default comes from a provider method named only `a()`. From the call site you cannot tell what it returns. The settings accessors should call their default providers and parsers through names that say what they do, so the code can be read and maintained.

In `IAccountSettings$$Impl`, the JSONObject getter obtains a `LoginSettings` instance through `d.a(LoginSettings::class.java, mInstanceCreator)` and calls `a()` on it. It does this in two places. One is the fallback when the cache holds the key but the value is null, which is also reported through `ensureNotReachHere`. The other is when storage has no entry. Parsing stored strings goes through `GenericSettingType`'s `a(tempStr)`, which I leave as it is here.

The provider method is being renamed to `getLoginSettings()` across the project. The same kind of rename goes through the sibling settings classes: `parseJsonObject`, `getDefault`, `decode`, `getDefaultConfig`, `parseJson`. So I update both call sites to the new name and do not add an alias. The surrounding logic stays unchanged, including the note that null is not cached in the ConcurrentHashMap. `LoginSettings` itself still needs a look to confirm the method is renamed there and that nothing else calls the old `a()`. A test should check that the getter still returns the provider default both when storage lacks the key and when a null is found in the cache.